The EMI calculator misbehaves in two cases. If a field holds something that is not a number, such as "." for the rate or "2.5" years for the tenure, the calculation fails instead of telling the user what is wrong. At an interest rate of 0 the monthly instalment comes out as 0, when the loan should be spread evenly over the months. The wanted behaviour is that a bad field is marked with an error, as an empty field already is, and that a zero rate gives loan divided by months.

Right now the click handler checks for empty fields and then parses with Float.parseFloat for the amount and rate and Integer.parseInt for the tenure. Each of these throws NumberFormatException on bad input, and nothing catches it, so "." or "2.5" breaks the calculation. The formula p·r·(1+r)^t / ((1+r)^t − 1) becomes 0/0 when r is 0, giving NaN, and the existing comment says math() turns that into 0. So a zero-interest loan shows an EMI of 0, an interest of 0 and a total of 0, which is wrong.

I'll wrap the three parses and the output in one try and catch NumberFormatException. To know which field failed, I keep an EditText variable that starts at amountEt and moves to interestEt, then to yearsEt, just before each parse. The catch calls setError on that field. This avoids three separate try blocks and matches how empty fields are flagged. The tenure field gets its own message, "Enter the loan tenure in whole years", because the likely mistake there is a fraction, which parseInt rejects. The other fields get "Enter a number". For a zero rate I set emi to p/t and leave the formula for every other rate. Interest then comes out as emi·t − p, which is 0, and the total is p. When a parse fails, the result views are not written, so the previous results stay on screen.

The test should cover 120000 at 0 % for 1 year, giving 10000, 0 and 120000. It should check "." in the rate field for the generic error and "2.5" years for the tenure message. It should also confirm that the earlier EMI text is still shown after the failure.